The ServiceLocator accessors have names that don't match what they return. getSettings returns the MainFrame, getPreferences returns the ListenerRegistry, getCalculator returns the MenuRegistry, and getRegistry returns the DayController. Every caller that reads these has to translate in their head, which makes the dialogs confusing to read and easy to misuse. The accessors should be renamed after the types they return, and all callers updated to match.

Today PreferencesDialog gets its help broker through ServiceLocator.getSettings(), which returns a MainFrame. It posts its SimpleEdit and ValueWrapper notifications through getPreferences(), which returns a ListenerRegistry. It rebuilds menus through getCalculator(), which returns a MenuRegistry. None of these names say what comes back, and the fields behind them (settings, preferences, calculator, diet, nutrientSet, session, registry) are just as misleading. I'm renaming each field, getter and setter pair in ServiceLocator after its type: getMainFrame, getListenerRegistry, getMenuRegistry, getDayController, getActionManager, getEventDispatcher, getPreferenceManager.

I could add correctly named getters and keep the old ones as deprecated aliases. But that leaves two names for one thing, and the misleading ones would keep getting used. A clean rename lets the compiler find every caller. In this file that means the enableHelp call, all three notifyListeners calls, and the rebuild() after saving the measurement panel. Other dialogs need the same edits, including ManageExerciseFavoritesDialog, ExerciseRoutineDialog and the exercise dialog, plus whatever sets these services at startup, which still needs a look. Behaviour must not change: the same instances are fetched and the same edits are posted. The static fields stay unsynchronized, and a getter still returns null until its setter has run. Tests should confirm that each new getter returns what its setter stored, and that confirming the dialog still notifies listeners once and rebuilds menus.